The timestamp formatters in TimeHelperThree, namely formatTimestamp, formatDateTime, formatTimeShort, formatMinute and formatStamp, return a date far in the future instead of the current time. Users see nonsense years in anything that displays these strings. Each method should return the actual current local date and time in "yyyy-MM-dd HH:mm" form, so that logs and labels built from these helpers can be read and trusted.

Each of these five methods takes System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat.format. That formatter treats a long as milliseconds since the epoch, so the extra factor turns milliseconds into microseconds. The formatter then reads them as milliseconds, and the printed date lands tens of thousands of years ahead. The multiplication probably comes from a mix-up between millisecond and microsecond or seconds-based ticks. No exception is thrown, so the catch block that returns an empty string never hides the problem. The output just looks wrong.

The fix is to pass the raw millisecond value unchanged in all five methods. I keep the ticks variable, the pattern, and the try/catch as they are, so each method's shape stays the same. The five methods are identical copies, and merging them into one helper would be tidier. I leave that alone to keep the fix small, and each method still gets the same correction. Callers that may have worked around the bad years still need a look. A test should format the current time and check that the year matches the current calendar year. With a fixed clock, it should also check the exact "yyyy-MM-dd HH:mm" string, allowing for a minute rollover.